When a league member update succeeds, the request handler queries the league, league detail and my-league tables to refresh their member counts, but it never closes any of those cursors. This leaks database resources on every successful update and can trigger leaked-cursor warnings. Every cursor should be released once its count is written.

In the success path of UpdateLeagueMemberRequest, the same cursor variable is reassigned three times. Each time it is loaded with a query against QuaberenContract.League, LeagueDetail and MyLeague. For each one, the code reads the current count, adjusts leagueMemberCount, and calls mContentResolver.update. None of those cursors is ever closed. The first two are overwritten by the next query and simply abandoned, and the third is dropped when onSuccess(response) returns. So every successful update leaks three cursors.

The smallest fix is to close the cursor right after each update block, before the variable is reused for the next query. The close has to sit outside the existing conditional, so it runs even when that condition is false. Because a query can come back null, each close needs a null check. A try/finally would also cover exceptions, but reassigning one variable makes that awkward, so I'll keep the change local. A test should check that all three cursors are closed after a successful response, including when a query returns an empty cursor.